The offline-playback test for a downloaded video skips the real user path. It builds a download record by hand, with a hard-coded video id, section id and URL, and feeds it straight to the download manager. The course's download screen used to show nothing but a label, so there was no way to start a download through the UI. Now that the screen lists sections and downloads them on tap, the test should get its video the way a user does.

Today `aDownloadedVideoPlaysOfflineAndItsStudyTimeIsRecordedLocallyAndSynced` gets the `VideoDownloadManager` instance and calls `start` with a `DownloadVideoBean`. That bean is built inline from ids 1001/1/1/101, the title "1.1 会计的概念" and a `BuildConfig.BaseUrl` media URL trimmed with `#t=0,30`. The test then waits until `getFinished()` has one entry. Nothing checks that the course download screen would hand over those same values, so the test can pass while the real entry point is broken.

`CourseDownloadActivity` now fetches the course ware list, renders each section that has a video together with its download state, and starts a download through `VideoDownloadManager` when a row is tapped. `DownloadFragmentTest` gains a public static helper, `downloadFromTheCourseScreen(section, state)`. It selects class 1, opens the screen for course 1, taps the section, and waits until the row reads the section followed by the expected state. I will reuse that helper here rather than copy the setup, so both test classes follow the same path. I will wait for "已下载", because the test plays the file afterwards. The rest of the test still waits for the section title in `DownloadFragment`, so the download list has to show the video started from the course screen.

This removes the imports of `BuildConfig`, `VideoDownloadManager`, `DownloadVideoBean` and `RuntimeEnvironment` from this file. The test should pin down that a video downloaded through the UI plays offline and that its study time is recorded locally and synced. The helper relies on the sign-in and the backend's course ware data covering section "1.1 会计的概念" with a video.